SettingsScreen in app.scene still imports Localizer, ConfirmDialog and Drawing from their old scattered packages. It also assigns the confirm dialog's handler through a field name that has since been renamed. The screen needs to compile again against the consolidated app.core, app.dialog and app.util packages.

Right now SettingsScreen pulls Localizer from locale, ConfirmDialog from dialog, and Drawing from render. Those classes now live in app.core, app.dialog and app.util, and other screens are being pointed at those same locations. The reset-all-data flow builds a ConfirmDialog from the localized "reset_all_data" and "confirm_reset_all_data" strings, sets `dialog.listener` to a ResetDataListener, then calls show(). ConfirmDialog's handler field is now `callback`, which ResponseCallback is also switching to. So I need to update the three imports and rename that one assignment, with no change in behaviour.

I'm not adding compatibility aliases in the old packages, because every caller is being moved anyway. I should still search for any other `.listener` uses on ConfirmDialog. A test should confirm that tapping reset still shows the confirm dialog and that confirming triggers ResetDataListener.